The popup view model, and the references that drive it, hold state and the running translation job through opaquely named wrapper types (uj3, rm1) and call members like h, i and e whose meaning has to be guessed. This makes the cancel-and-relaunch logic and the compare-and-set update loops hard to read and review. Have them use the standard coroutine and flow types directly, so the code says what it does, with no change in behaviour.

Right now PopupViewModel keeps its state in a uj3 seeded with an empty UiState. It stores the running translation as an rm1 that wraps the Job returned by viewModelScope.launch. refresh() cancels the previous one via e(null), and update() loops on state.h(current, next) until the swap sticks. From how they're used, uj3 is a mutable state flow: value read, h acts as compare-and-set, i(null, x) acts as a plain set. rm1 is a job handle whose e(null) cancels. The names give no hint of any of that.

I'll type state as MutableStateFlow<Any?> and keep the same initial UiState. uiState still wraps it in ReadonlyStateFlow. translationJob becomes a Job? that holds the launch result directly, with no wrapper. Cancellation becomes cancel(null), and the update loop uses compareAndSet. I could keep the wrappers and only rename their methods, but that would still leave a needless layer between the code and kotlinx.coroutines. Using the library types directly is simpler, and every caller already works with the same object anyway.

Other code reads these fields, so it has to move in step. InputChangedRef and ToggleDirectionRef read viewModel.state, InputChangedRef also reads translationJob, and both run their own compare-and-set loops. ProcessTextActivity seeds state, and setValue replaces i(null, …). The shared base of those refs and helpers such as isBlank and mapCapacity are also worth tidying along the way. Behaviour must not change. A test should pin down that refresh cancels the prior job before launching, that the state moves through Loading to Success or Error, and that concurrent updates retry instead of losing writes.